The handles on a sticker placed on a photo (the corner handle that scales and rotates it, and the delete handle) are bare icons. Users can't tell what they do without trying them. Each handle should carry a short word, such as "scale" or "remove", drawn on its shape, so the controls explain themselves. The handles should keep working the same way.

Right now ClipArt builds its corner handle as an ImageView. It sets R.drawable.ic_scale on it, gives it a fixed button-by-button square, and pins it to the bottom-right. ArtView does the same for ivRemove with the remove icon. An ImageView can't show a label, so I'm switching both handles to TextViews. I'm not stacking a second view on each icon because that would double the children and complicate touch handling. Both classes build these handles, so the building belongs in ArtView as one helper. It takes the shape drawable, a string resource and the LayoutParams. It sets the shape as the background, draws white, small, centered text with a little horizontal padding, adds the view and returns it. ClipArt then calls it with R.string.scale and passes its own bottom-right params.

A word won't fit in a square, so the width becomes WRAP_CONTENT and the height stays button. The scale string and the remove string are probably still needed as resources, and the drawables have to look right when stretched as backgrounds. The existing touch listener on ivScale is unchanged and still gets events because the view type is irrelevant to it. A test should pin down three things: the handle shows its text, it sits at the bottom-right, and dragging it still scales and rotates the sticker.